The click listener that handles the home screen's tap actions is full of dead locals. Several of its switch branches read a default constant from a fragment or view class into a local (an index, position, zero or state) that nothing ever uses. The switch also copies the kind field into a throwaway variable before branching on it. One import exists only to reach one of those constants. This clutter makes the dispatch harder to read and review, and it ties the listener to classes it does not need. The listener should keep exactly the same behaviour for every branch without this noise.

HomeClickListener.onClick dispatches on this.kind. Branch 0 handles the car list, 2 toggles a recycler view's visibility and icon, 3 opens the ForMe calendar detail, 4 handles the line-up editorial group, 5 handles the car info view, and 6 plus the default forward a category to an onChipClick callback. The method first copies this.kind into a local named type and switches on that. In cases 2 through 6 and the default, the branch also reads a static constant into an int local that is never referenced again. Those constants are HobbiesFragment.DEFAULT_INDEX, ForMeFragment.DEFAULT_POSITION, LineUpEditorialGroupFragment.ZERO, CarInfoView.DEFAULT_STATE and CategoryNotificationFilterView.DEFAULT_STATE.

These locals do nothing. Each is assigned and then ignored, and the real work in each branch goes through the casted target and argument objects. The type local is a pure alias for a field that onClick never writes. The only reason CategoryNotificationFilterView is imported here is the filterState and filterState2 reads, so it goes away with them.

I delete the unused locals outright instead of keeping them under suppression annotations. I switch directly on this.kind. The Intrinsics.checkNotNullParameter calls stay as they are, because they do have an effect: they throw on a null target or argument. The dead constant locals sit next to those calls, but nothing else refers to them. One thing I need to confirm is that reading these static constants triggers no class initialisation that something depends on. A compile-time constant would be inlined and would not trigger initialisation at all, and for a non-constant field the class would probably get initialised later anyway when the branch uses its instance. Still, I want to check how each constant is declared. The isBaseActivity local stays, since I am not removing it here.

Other classes follow the same pattern, so I apply the same cleanup there: RaceListHandler, CampaignClickAction, ForYouCampaignHandler, ErrorToastLambda, EmptyStateLambda, PhoneEditorActionListener, DatePickerClickListener and ProfileOptionClickListener. Some of them also keep a local that just aliases a field, such as the fragment, initialText or Preferences.SettingsStore. These cases need care. In PhoneEditorActionListener the comparison has to stay against the original initialText and not the last submitted value, which is still true when reading this.initialText, since the local was only a copy taken at call time. Once the last uses are gone, the DEFAULT_INDEX, DEFAULT_POSITION and similar constants may have no readers left. Whether to delete them is a separate question, so for now I leave them in place.

For edge cases, nothing about null handling moves. Each branch still checks its target and argument before using them, in the same order. The default branch still invokes the callback with the request category, and case 6 still does the same with the notification category.

A test should pin down the observable behaviour per kind. Kind 2 should set the icon based on the list's visibility before the toggle. Kinds 6 and the default should call the supplied Function1 exactly once with getCategory() of their view model. A null target or argument should still throw from the checkNotNullParameter calls. Beyond that, the compiler and lint should no longer report unused variables or an unused import in this file.